NavItem exposes its fields with capitalised names (Title, SubTitle, Url, UseApi). That breaks Java field naming conventions and clashes with the rest of the codebase. They should be lower camel case. Every reader, including the spinner adapter and tests, should keep working unchanged in behaviour.

NavItem declares public final fields Title, SubTitle, Url and UseApi. Those names look like type names, and Java style expects lower camel case. Renaming them to title, subTitle, url and useApi changes nothing at runtime, but every access site has to follow. In this adapter, getView sets text1 from item.Title and text2 from item.SubTitle, and the dropdown view sets its single label from item.SubTitle. The other readers I need to update are StreamFragment2, where search() takes the section's url and the header text takes the selected item's title, and the ProfileTest assertions on subTitle. I'll also check for any remaining uses of UseApi.

While I'm in these adapters I'll drop the (TextView) casts on findViewById. The generic return type makes them redundant, and TagAdapter has the same pattern. Behaviour stays the same. An out-of-range position in getView still returns the recycled view with its old texts, and the dropdown still shows only the subtitle. The existing ProfileTest check on the spinner subtitles reads subTitle from the items returned by getItemAtPosition, so it does not exercise getView or the dropdown view and does not pin this down.